ProblemDialog no longer builds against the current DialogOptions API because the string accessors it uses have changed. The dialog still needs to carry its problem text through to VideoFragment.showProblem when the user confirms, so the video problem report keeps working.

Right now newInstance stores the nullable text under the TEXT key with DialogOptions.putString. onPositiveButton reads it back with getString and hands it to showProblem when the parent fragment is a VideoFragment. The options class's string accessors now go by putString2 and getString2, so both calls here have to follow. Nearby Kotlin callers are also being adjusted to a changed shared API, for example getCameraScreenState becoming a function and findViewById results needing !!. I could add a local extension that keeps the old putString name, but that would leave two names for one operation. So I switch the write and the read together, which keeps the TEXT key symmetric.

The text parameter is String?, so I still need to check that the renamed setter accepts null and the getter returns a nullable String that showProblem accepts. Any other DialogOptions string callers probably need the same rename. A test should build the dialog with some text, trigger the positive button under a VideoFragment parent, and check that showProblem receives that exact text. It should also check that null text round-trips without failing.